On the phone login screen, the Continue button works even when the number is incomplete or the terms checkbox is unticked, and the terms checkbox does nothing. Continue should be usable only when the whole number is entered and the terms are ticked.

Right now the checkbox's change listener has an empty body, and the mask's value listener ignores its `complete` flag. So `btnContinue` stays clickable for a partial number or unticked terms. The refusal only comes after a round trip, which is why the old test sent "35730" and waited for an error snackbar. I want the button state driven from both inputs. The value listener records `complete` into a `maskValid` field and sets `btnContinue.isEnabled` to `maskValid && checkbox.isChecked`. The checkbox listener sets it to `maskValid && isChecked`.

I keep the field because the checkbox callback can't see the mask state otherwise. Re-parsing the text there would duplicate the mask's own logic. I set the state before the phone parse, so the state is still right when a partial number fails to parse. `maskValid` needs a false default, and the button probably needs to start disabled, which is worth checking in the layout.

The test should pin down these cases:
- A short number with the terms ticked leaves the button disabled.
- The full number with the terms ticked enables it.
- Unticking the terms disables it again.

`sendPhone` now has to tick the checkbox, or the flows that use it will stop reaching the code screen.